On the prompter screen, code and tests can reach the script editor, the hold-to-record area and the wave view through the binding. They cannot reach the add-tag button, the clear control with its icon and label, the settings button, the save button or the edit bar. Those views need to be reachable so the screen can wire them up and so a test can drive a full take: type a prompt, record, press save, and check that the recording and the prompt text are written.

Right now RecorderPromptBinding declares fields for the title bar, editText, touchView, the hint TextViews, scrollView, the Lottie view, voiceLineWaveView and some layout containers. It has nothing for add_tag_iv, clear_iv, iv_clear, tv_clear, setting_iv, save_btn or layout_edit, so nothing can reach those views through the binding. I am adding seven @NonNull final fields for them, typed to match the layout: ImageView, LinearLayout, ImageView, TextView, ImageView, TextView, LinearLayout. Each also becomes a constructor parameter assigned in the constructor. The concrete ActivityRecorderPromptBinding has to match. Its id map gets entries 16 through 22, mapBindings gets a count of 23 instead of 16, and it passes the new bindings in the same order.

I append the parameters at the end of the constructor instead of grouping them near related views. The constructor already warns that its parameter order differs from the field order and that neighbouring TextView/LinearLayout parameters let a shifted call compile while binding the wrong view. Appending leaves the existing positions unchanged, and every cast lines up with its index. Other subclasses of this abstract binding, if there are any, still need a look, because they must pass the extra arguments. The test should open the prompter and set a prompt through editText. It should then press touchView, let recording run, click saveBtn, and check two things: that the take file is not empty, and that the matching .text file contains the prompt.